The car's job screen shows a job's supplementals only if that job was opened on the phone first. On its own, the car shows no supplementals for a job, such as "Wires down across roadway". The car should fetch the job's details itself, so drivers see them without touching the phone.

In JobsRepository, observeJob returns dataSource.observeAlertById(jobId) with nothing else attached. The .onStart { refreshJob(jobId) } and the completion log hang off observeHydrants instead. So the job's details, its supplementals included, are fetched only when something observes the hydrants, which is the phone's job screen map. The car observes the job, never triggers a refresh, and shows only what is already stored. CarTest hides this by tapping "Structure Fire" on the phone and waiting for "Caller reports" before it starts the car.

I'll move the onStart and onCompletion onto observeJob and leave observeHydrants as a plain stored-data flow. I'll also note in its doc comment that observeJob fetches the job and its hydrants. I could instead call refreshJob from the car screen, but the repository should own "observing a job fetches it", so every consumer gets the same behaviour. The phone's job screen probably observes both flows. I still need to check that it subscribes to observeJob, so its map still gets fresh hydrants. The test should drop the phone tap and assert that the car alone shows both supplemental lines.